In the folder picker, choosing a folder whose name only begins with the name of a listed folder (say "Music2" when "Music" is listed) is wrongly refused with "Drive/File Already Selected". Separately, each entry that ends up among the files is recorded once for every entry in the list, so duplicates pile up. Only paths truly inside a listed folder should count as already selected, and each file should be recorded once.

Right now the button listener treats a chosen path as already selected if it equals a list entry or if `file.startsWith(entry)`. A plain string prefix has no notion of path boundaries, so a sibling folder sharing a name prefix gets blocked. I want a prefix test that only matches after a separator. An entry that already ends in `File.separator`, such as a drive root, must not get a second one added. The comment says drop uses the same rule, so I'll put the check as a static helper on `MediaServerWindow`. Then drop and the button can share it rather than each doing its own string work, though I still need to confirm the drop path actually calls it. Exact equality stays as its own check, and case handling stays as it is.

The second bug is an inner loop over `listModel.size()` that adds `elementAt(i1)` to `Files` on every pass. It should just add once. Tests should cover three cases: a prefix-sharing sibling is accepted, a nested path is rejected, and a root entry with a trailing separator works. They should also check that `getFilePaths` returns each file once.